RequestWithSubmissionCallable and FindSessionCallable each carry their own copy of the same mapping from a native_messenger_configuration row to a ConfigurationLocal. That is ten column names, two int-to-boolean conversions and the "no row means null" rule, all written twice. FindSessionCallable's doc comment says it uses "the same column mapping" as RequestWithSubmissionCallable, but nothing makes that true: renaming a column or adding a field means editing both places, and missing one lets the two queries quietly disagree. I want one row mapping that both callables use, with no change in behaviour.

Today RequestWithSubmissionCallable runs its query, moves the cursor to the first row and returns null if there is none. Otherwise it builds a ConfigurationLocal by looking up each column with getColumnIndexOrThrow. message_input_enabled and is_read_only are read as ints and compared to 0, unread_message_counter is read as an int, and the rest are strings. The cursor is closed in a finally block and the query is released in an outer finally. FindSessionCallable has the same mapping copied inline. It differs only in that it keeps its statement bound for the next observed run instead of releasing it.

The duplication is the whole problem. I'll move the mapping into an internal extension on Cursor in this file and call it from both callables. I choose an extension over a private helper on one class, or a method on the dao, because the only input the mapping needs is the cursor. Each caller keeps ownership of its own lifecycle: closing the cursor, and releasing or not releasing the statement. The helper does not close the cursor. That is deliberate, because both callers already close it in their finally blocks. The helper includes the moveToFirst check, so "no row means null" lives in one place as well. The new function needs an import of android.database.Cursor. FindSessionCallable's doc comment should then say it goes through RequestWithSubmissionCallable's row mapping instead of claiming the two match.

The edge cases stay exactly as they are now. An empty result still returns null. Only the first row is read, even if there are more. A missing column still throws from getColumnIndexOrThrow. Null string columns still come through as whatever getString returns. Booleans are still "anything but 0 is true". Nothing in either callable's try/finally order changes. I should check whether any other dao code builds ConfigurationLocal from a cursor by hand; if so it could probably use the helper too.

A test should drive the helper with a cursor that has no rows and expect null. It should then use a row with known values, including 0 and non-zero flags, and check every field of the resulting ConfigurationLocal. Finally, it should run both callables against the same stored row and confirm they return equal objects.